The tour list screen calls the shared network API through opaque single-letter methods, `L` for the normal list and `M` for search. Nobody can tell which endpoint is hit. The calls should use the API's descriptive method names, as the rest of the app is moving to, so the screen stays readable and keeps compiling.

In `loadData`, when `isSearch` is false, the fragment puts `pageNum` into `mParams` and calls `sApi.L(mParams)`, then binds the result to the lifecycle and subscribes `TourListResponseConsumer`. When a search is running, it calls `sApi.M(searchText, pageNum, pageSize)` with the numbers passed as strings and subscribes `GoodsListResponseHandler`. The API methods are being renamed across many callers, so these two names have to follow. Going by the parameters and the consumers, `L` is the old tour list fetch and `M` is the goods/ticket search, so they map to `getOldTourList` and `searchGoodsTickets`.

I am keeping the arguments, the lifecycle binding and the consumers exactly as they are. Only the method names change, so the requests should stay the same. One thing still needs a check: `GoodsListNewFragment` now calls `searchGoodsTickets` in both of its search paths, so I should confirm that one method really backs every search endpoint those callers relied on. A compile check across all callers of `sApi` should catch any stale name.